The shared suspend-block class in the androidx.lifecycle package is only reachable under its unclear name b_2, and its join step calls join directly on the Job. Callers in other files need a readable public name for the class, and the join step should go through the project's shared Coroutines helper so it behaves like the rest of the code.

Right now the class that holds several suspend blocks, with U picking which one runs, is public but named b_2. Nothing readable points at it, so other code has to spell out that name. I'm adding a public typealias SuspendBlock for b_2 rather than renaming the class, because renaming would break every current reference to b_2. The alias is public, but b_2 extends SuspendLambda, which is probably less visible. That is why I add EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and the others.

In the state machine's join step, the code casts W to Job, sets V to 1 and calls job.join(this) with the continuation passed by hand. I'm changing that call to Coroutines.join(job, this). I still need to check that the helper has that signature and returns the suspension marker the same way, because the check comparing joined against joinedValue depends on it. A test should run the block through the join path, both suspending and completing at once, and confirm it resumes correctly.